StarCmtsFragment is tied to the separate commentimpl.CommentManagerImpl class. It also uses an older teardown call. The comment module is being consolidated so that callers use CommentManager directly, under its newer method names. This fragment needs to build and shut down against that API, as the other comment screens do.

Right now the fragment creates its presenter as a new CommentManagerImpl from the commentimpl package, but types the field as the CommentManager from app.comment. In onDestroy it calls cancelAll after super.onDestroy and only then runs destroyCallback. CommentManager is probably becoming the concrete class, and its teardown method is being renamed to release. In the same effort, queryComments becomes loadComments, replyComment becomes reply, and so on across the list and input controllers. So I instantiate CommentManager directly, drop the commentimpl import, and call release instead. I keep that call in the same place, after super.onDestroy and before destroyCallback, so the existing comment about ordering still holds. FloatCmtsFragment needs the identical swap.

The other option is to keep a separate implementation class behind an interface. That no longer matches where the module is heading. A test should check that the fragment still constructs and that destroying it releases pending requests before the callback fires.